SessionDispatcher.runOnMain accepts only a HostActivity, which ties the session-dispatch code to the keyboard package. Callers that hold a more general activity type cannot start a launch session through it. The dispatcher should accept that broader activity type so other screens can use it.

Right now runOnMain takes a HostActivity from app.keyboard. It reads L.a so the dispatcher holder class gets loaded, then calls D_2.E on u7.o_2.a with a new LaunchSessionJob and suspends the caller's continuation until the job finishes. Nothing in the method body needs anything specific to HostActivity; it only passes the activity through to LaunchSessionJob. That means the narrow type is an unneeded dependency on the keyboard package. So I am widening the parameter to d.k_2, which is probably a supertype of HostActivity. Existing callers should then keep compiling, and the import of HostActivity can go.

Widening the type here alone is not enough. LaunchSessionJob's constructor, and any field it keeps, must accept d.k_2 as well, and I still need to check that its body only calls members that d.k_2 actually has. I also need to look at call sites elsewhere. A test should pin down two things: calling runOnMain with a non-HostActivity instance of d.k_2 still runs the job, and the call suspends until the job completes.